The CloudFront streaming (RTMP) distribution type is called DirectoryEntry. Readers then take it for a file-listing entry, and checks like "instanceof DirectoryEntry" that mean "is streaming" get misread. Rename the type so it says it is a streaming distribution. Streaming and download behaviour should not change.

Today, CloudFrontService builds a DirectoryEntry when parsing a streaming distribution. Every caller then uses "instanceof DirectoryEntry" to tell streaming from download distributions. That covers the table renderer's icon and label, the type filter, the URL dialog's RTMP radio, FtpSession's updateDistribution flag, FtpSite's list pruning, and describe(). The getter getDirectoryConfig repeats the same confusing name. The class javadoc already says "A CloudFront streaming (RTMP) distribution", so the name is the only problem. I'm doing a plain rename to StreamingDistribution, not swapping the subclass for a boolean field on DistributionItem. The subclass test is used in too many places, and keeping the type keeps every branch identical.

The getter also becomes getStreamingDistributionConfig, and LoadPropertiesThread, UpdateDistributionThread and DistributionDialog need updating too. Other references probably exist and still need a search. The job-12 test should check that a created RTMP distribution, and the same one found through listDistributions(true), are StreamingDistribution instances. It should also confirm that listDistributions(false) still leaves the streaming one out.